Today the discovery broadcast always goes to the limited broadcast address, and nothing can change that. Tests that run two devices on one machine, and networks that need a directed broadcast, cannot point discovery elsewhere. Make the target address configurable, with the current default kept.

In run(), BroadcastSender resolves a fixed "255.255.255.255" with InetAddress.getByName. It then opens a DatagramSocket with setBroadcast(true) and sends to the port, which starts at 21100. A test that wants two DiscoveryServer instances to find each other on loopback cannot redirect those packets, and a user on a network that only passes subnet broadcasts has no way to pick one. I read the address from a system property and fall back to the old literal when it is unset, so default behaviour does not change. I name the key in a public constant so tests can set it without repeating the string. A system property needs no change to the constructor or to DiscoveryServer, which probably builds the sender itself.

The value is read once per run(), so setting it before start is enough. A bad host name makes getByName throw inside the existing try, which is probably handled like any other failure there and still needs a look. A test should set the property to 127.0.0.1 and check that two servers discover each other.